When chat resource labels change quickly, the label list can end up stale or mixed. Each emission starts an independent background update, so an older update can run alongside a newer one or finish after it. Updates should apply one at a time, so the latest labels win.

In observeResources, each emission from dao.getResources() that reaches collectLatest starts a fresh viewModelScope.launch on the IO dispatcher. That coroutine belongs to viewModelScope, not to the collect block. A new emission therefore neither cancels nor waits for the previous ZDResourceUtil.setLablesList call. Several writes can overlap, and an older list can land after a newer one. Keeping the work inside the collect block fixes this. I switch to withContext(MainDispatchers.io()), which suspends the collector until the label update finishes, while the blocking work still runs off the main thread.

Whether collectLatest can cancel an in-flight write probably depends on whether setLablesList checks for cancellation. The code comment should say only that the next emission waits for a running update before starting its own. I need to add the withContext import. A test with a test dispatcher should emit two lists back to back and assert that the final label state matches the second list.